The RecyclerView adapter that shows video rows (thumbnail, title, play and save) is named NativeAdHolder. That name suggests it is a view holder for native ads, which it is not. Anyone reading MainActivity, FindVideoActivity or the click listeners is misled about what the class does. Rename it to reflect its real role without changing behaviour.

In the gallery package, NativeAdHolder extends RecyclerView.Adapter with an inner VideoRowHolder. It binds VideoItem rows from an ArrayList and an Activity. MainActivity keeps one as videoListAdapter, with the static setVideoListAdapter and getVideoListAdapter. FindVideoActivity does the same through resultsAdapter. MainVideoCallback and FindVideoCallback construct it, and DownloadClickListener, StatusPlayClickListener and StatusSaveClickListener hold a reference to it. Nothing about the class involves ads, so the name is simply wrong.

I'm renaming the class and its file to VideoAdapter, keeping the constructor signature and the VideoRowHolder inner class as they are. The alternative would be to keep the name and add a comment, but that leaves every field and parameter type misleading. Inside MainActivity this touches only the import, the field type, and the two static accessors. The field name videoListAdapter stays the same. Because this is a pure rename, I need every reference updated across the project, including any remaining files I haven't opened yet. No test should change behaviour. A successful build, plus the main and search lists still rendering and responding to play and save, pins it down.